If the user leaves the home screen while the growth-path project request or the task-detail request is still loading, the late reply can still try to update the screen or open the task page. This can crash the app. A late reply should be ignored once the home screen is gone.

Today handleProjectResponse and handleTaskResponse act on the response as soon as it arrives. The project handler checks response.code and then updates the growth path or tip. The task handler builds an Intent from getActivity() to start TaskInfoActivity. Neither one checks whether HomeFragment is still attached. After a detach, getActivity() can be null, and resource or context lookups throw. So a slow network plus quick navigation is enough to crash.

The simplest fix is an isAdded() guard at the top of each handler that returns early. Cancelling the requests in onDestroyView would be tidier, but I'm not sure the request layer supports cancelling, so that still needs a look. In the task handler, dismissing mLoadingDialog has to stay before the guard, or the dialog could be left hanging. A test should detach the fragment before delivering each response and then confirm there is no crash and no activity start.